The international payment calls still point at the old service interface for declaration codes and payment initiation. The service they should target now is the InternationalPaymentApi type in the app.accounts2 package. The declaration-codes function reference, the payment-initiate reference and the API client should all resolve, cast and invoke against that API type, so the coroutine calls reach the right implementation.

DeclarationCodesRef is a FunctionReferenceImpl of arity 2: the receiver service plus the continuation. Its constructor passes InternationalPaymentService.class as the owner. It passes the name from StringLookup.lookup(9366) and the JVM signature "getDeclarationCodes(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;". invoke casts the first argument to InternationalPaymentService and calls getDeclarationCodes on it. The client now fetches app.accounts2.InternationalPaymentApi through getApiUncached, so the reference needs to match that type. If it kept the old owner and cast, the reference would describe one class while the receiver is another, and the cast in invoke would throw ClassCastException.

I am replacing the owner class, the cast and the parameter type of invokeDeclarationCodes with the fully qualified app.accounts2.InternationalPaymentApi. I am also dropping the service import. The signature string and the name lookup stay unchanged, because the method shape is the same. Probably only the declaring type changes, but I still need to confirm that InternationalPaymentApi declares getDeclarationCodes(Continuation). PaymentInitiateRef and InternationalPaymentApiClient get the same swap, so all three agree. The parameter name internationalPaymentService is kept as is. A test should invoke the reference with an InternationalPaymentApi mock and check that getDeclarationCodes receives the continuation. A second test should check that passing a non-API receiver still fails with ClassCastException.